Tapping a promo with a server-supplied scheme in the self-built save-ad dialog crashes the app when no installed app can open that link. The tap should quietly do nothing instead, matching the other scheme-driven click handlers across the app.

When adDataBean.scheme is non-empty, the click handler in AXSelfBuiltSaveAdDialog logs the click through SplashManager.onLog, parses the scheme, and passes an ACTION_VIEW intent to mContext.startActivity. If nothing on the device handles that URI, for example a custom scheme for an app the user hasn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the ad tap brings down the whole app. The scheme comes from ad data, so I can't count on it always resolving.

I'll wrap only the startActivity call and catch ActivityNotFoundException. This is the same guard I'm adding around every other scheme launch. I prefer it to a resolveActivity check first, because that check can miss on newer Android versions without package-visibility declarations. The click is still logged before the launch, and an empty scheme still skips the launch. The dismiss-time logic below the handler is untouched. A test should stub a URI with no handler, tap, and assert there's no crash and the click event is still logged.